When the main screen runs without the tree page (review mode), the first tab is a message page. Pressing back, or opening a friend's home from elsewhere, then crashes the app with a ClassCastException. Both actions should do nothing quietly when there is no tree page.

Right now `goBack` and `showFriendHome2` cast `fragments.get(0)` straight to `TreeFragment`. The old comments already warn that this only holds when the tree page was created. In review mode, index 0 holds a `MessageFragment`, so either call throws. The cause is the assumption about what sits in slot 0, not anything in the callers. I could make every caller check the mode first, but the adapter is what knows which fragments it built. So I'll guard there with an `instanceof TreeFragment` check. `goBack` returns false when there is no tree page, which probably lets the activity fall through to its normal back handling. `showFriendHome2` becomes a no-op.

The callers of `goBack` still need a look, to confirm that false means "not handled" there. A test should boot the main screen in review mode and check two things: back does not crash, and `showFriendHome2` leaves the first tab unchanged. In normal mode, the tree page's history should still step back as before.